When the remote-config flag "okhttp_log" is on, both the default HTTP client and the API client log every request and response in full, bodies included. That floods the logs and writes whole payloads out. Logging should stay switchable by the same flag, but it should record only the request and response lines, with no headers or bodies, for both clients.

Today both lazily built clients in HttpClients check com.google.firebase.remoteconfig.e.h().e("okhttp_log") once, at build time. If it is true, they add an HttpLoggingInterceptor that routes output through HttpClients::logRequest, set at Level.BODY. BODY writes headers and the complete request and response bodies. So any client built while the flag is on dumps entire payloads into the log, which is far more than needed to see what calls are being made and how they end. The fix is to lower the level to Level.BASIC in both places, the defaultClient builder and the apiClient builder. I'll leave the flag check, the interceptor order and the logRequest sink alone.

I considered Level.HEADERS as a middle ground, but headers can carry values we don't want in logs either. Switching the interceptor off altogether would lose the debugging value of the flag. The comment above the defaultClient block names the old level, so it must be reworded to describe BASIC. Since the level is fixed when the client is built, clients already built keep their old interceptor until they are rebuilt. A test should enable the flag, build each client and check that the logging interceptor's level is BASIC, or that a logged exchange contains the request and status lines but no body text.